Callbacks in the shop list screen, and at many similar call sites, are stored as plain Kotlin function objects. The components they go to, starting with the agreement list, expect the app's own click-callback types. Every one of these call sites needs to hand over a callback of the expected type, so that header and item taps still reach the original handlers.

In ShopLazyListContent the invoke method builds AgreementListContent from this.onHeaderAction and this.onItemAction, mode 4, and adds it as the first of three fixed rows. Those two fields are probably held as generic Function0 values. The receiving side now works with nf.a_2, the project's zero-argument callback interface, so passing the raw values is a type mismatch. I could retype the fields themselves, but that would spread to whoever constructs ShopLazyListContent. Wrapping at the hand-off point keeps the change local. It is also the same pattern needed at the other sites: BookstoreBoxContent, BannerContent and ItemsRenderer use nf.a_2, and one-argument callbacks such as onSelectionChange use nf.d_2.

The input row built with ComposeLambda2 from inputState and the count row do not take callbacks and stay as they are. Row order and keys stay the same. If either field can be null, I still need to check how the adapter handles that. A test should build the list, tap the header action and one item action, and confirm that each original callback fires exactly once.